The sandbox's main screen has a help button, but there is no hint screen behind it. I want a screen with six buttons, each acting as the anchor of a different hint: first, second, third, circle, single-action and two-actions. Then hint placement and styling can be checked by hand in the sandbox.

ViewIds is the sandbox's central table of view ids. Today it only maps the toScreen destinations, such as toScreen16 through toScreen18, to their R.id values. A hint screen needs stable ids for its six anchor views. The ids must be stable because the hint logic, and probably the fragment's layout bindings, refer to the anchor by id when they show a hint. Following the existing pattern, I expose each one here as a val, from firstHintAnchor to twoActionsHintAnchor. I don't hard-code R.id references in scattered places.

Other things have to exist alongside this. The R.id.sandbox*HintAnchor ids must be declared, probably in the hint layout or an ids resource. SandboxHintFragment needs its layout and strings, and the main fragment's helpButton needs to navigate to the hint screen. A Robolectric test should go from the dev config screen through SandboxMainFragment and then click helpButton. It should then assert three things: that SandboxHintFragment is shown, that fourthButton carries the sandbox_hint_first text and the sandboxFirstHintAnchor id, and that secondButton shows the two-actions label.